Tidy up the token-substitution code in the request parameter parser. The copy-building step keeps a list and an extra final variable whose names hide their purpose. The generic replace-in-string loop runs the replacer function twice for every match it keeps. The header resolver looks up the named regex group with a bare string instead of the shared group-name constant the patterns use. I want clearer names, one replacer call per match, and one source of truth for the group name, with behaviour otherwise unchanged.

The method that expands the input into per-value copies builds `matchesList`, fills it with `count` copies of `input`, and then iterates it with an AtomicInteger index. Before filling it, it copies `count` into a `final int duplicate`. That copy does nothing, because `IntStream.range` takes `count` directly and no lambda captures it. I'll rename the list to `copies`, since each entry is a copy of the input that is about to be filled, and drop `duplicate`. Behaviour stays the same: with no matching token, `count` is 0 and the list is empty.

In `replaceTokenInString`, the loop already stores `replacer.apply(matcher)` in `replacement` to check it for null, but then calls the replacer again when appending. For the header replacer, each call re-streams `queryParameters` and rebuilds a map. A replacer that isn't pure could also return something other than what was null-checked. Appending `replacement` runs the function once and makes sure the checked value is the one written.

The header lambda reads `m.group("token")`. I'll switch it to `PATTERN_GROUP_NAME` so it can't drift from how `PRIMITIVE_TOKEN_PATTERN` names its group. I need to confirm that the constant's value really is the group name used in that pattern, probably "token". If it isn't, lookups would throw. A test should resolve a header template containing a token to its parameter value and leave unmatched tokens unchanged. A counting replacer should show exactly one call per match.